The adapter code uses field names that say nothing about their purpose. Examples are isChecked2 for the per-row open state, setTB, setLB and setList for listeners, and POST for the highlighted row. These names make the open/close-activity logic and the callbacks hard to follow. Rename them to descriptive names without changing behaviour.

In ShopActiveClickListener, the dialog text and adapter.isOpen come from SellerShopAdapter's static String map, keyed by position. "3" means the row is unchanged, so the offer is the opposite of the server's isOpen. "1" offers closing, with isOpen set to "0". Anything else offers opening. The map is called isChecked2, which reads like a second boolean check map. It actually holds a tri-state open flag that overrides the server value after a successful update. I'm renaming it openStates, and with it setTB, setLB, setList and POST, so readers stop guessing.

This is a pure rename, so every reference has to move together. That covers init, getView, the update callback, this click listener, and the category and bank-order listeners. The static setter methods keep their public names, because callers outside these classes may use them. Only their parameter names change. No new behaviour should appear: "3", "1" and "0" keep their meanings. A compile plus a quick check that toggling a row still shows the right dialog text is enough.